Pages opened from a URL passed in the launching intent cannot use any of the `yaochat` JavaScript bridge functions, because the bridge is only registered for the app's own configured pages. Those pages need the rest of the bridge. Fetching an authorization code must still be limited to the app's own pages.

Right now `WebBrowserActivity` adds the `Yaochat` object to the WebView as "yaochat" only when the intent carries no `url` extra. That one check is meant to limit `getCode`, but it removes the whole bridge. It takes away every other `@JavascriptInterface` method on `Yaochat` as well. I'll register the bridge unconditionally and move the `url == null` check into `getCode`, so that only `getAuthorizationCode` depends on where the page came from. The check applies only to that method and leaves the other bridge methods alone.

Because the check now runs when JavaScript calls the method, not during setup, it reads the activity's `url` field at call time, on the bridge thread. I still need to confirm nothing reassigns `url` after `onCreate` reads it from the intent. The `switch` branches appear to use locals such as `url_user`, but I'll check. In the refused case `getCode` returns nothing to the page, so a caller just gets no response. That's probably acceptable, but it's worth noting. A test should cover two cases. With a `url` extra, the other bridge methods work and `getCode` never reaches `getAuthorizationCode`. Without it, `getCode` still produces the code.